The test helper that attaches a fake USB printer gives a device whose serial number cannot be read. Any app code that asks the attached printer for its serial probably fails instead of getting "PRN0001". The simulated printer should report that serial like a real one.

attachUsbPrinter in AppStart builds an android.hardware.usb.UsbDevice through its Builder. It already passes "PRN0001" as the serial, then calls build(null) and registers the device with the shadow UsbManager through addOrUpdateUsbDevice. The serial string alone is probably not enough: on a built UsbDevice, getSerialNumber likely goes through the serial reader handed to build. A null reader would then throw, so printer code that reads the serial breaks under the test runner.

I'll pass a small IUsbSerialReader.Stub whose getSerial returns "PRN0001" for any package name. The value matches the serial already given to the Builder, so the device stays consistent with itself. I am not adding a per-package permission check, because tests have no use for one. The device path, vendor and product ids and productName handling stay as they are, so callers need no change. A test should attach a printer, fetch it from UsbManager, and assert that its serial number is "PRN0001".